In JobFragment and PersonnelFragment, the callbacks that run after the location permission request are named requestContactSuccess and requestContactFailed. They have nothing to do with contacts: they start location or warn that GPS is off. The names should say what the handlers actually do, so readers are not misled.

Both fragments annotate two public methods with @PermissionGrant and @PermissionDenied for BASIC_PERMISSION_REQUEST_CODE. The grant handler calls initLocation. The denied handler shows a toast saying GPS is not enabled and location failed. The "Contact" in their names is probably left over from sample code and hides their purpose. I'll rename them to requestBasicPermissionSuccess and requestBasicPermissionFailed, which matches the request code constant they are bound to. The bodies stay the same.

The permission library calls these methods through JobFragment$$PermissionProxy and PersonnelFragment$$PermissionProxy. Each proxy invokes source.requestContactSuccess() or requestContactFailed() when requestCode is 101. Those proxy classes must be updated in the same change, or regenerated if they are produced from the annotations, or the build breaks. I should also search for any other callers of the old names. A test should check that granting code 101 reaches initLocation and denying it shows the toast.